The events test checks two things in one step: that a swiped row's Delete removes the event, and that a second quick tap before the row leaves the layout removes nothing more. It mixes a real touch with a programmatic click on the same button, so a failure does not show which behaviour broke. Each behaviour should be checked on its own, still guarding against a double delete.

Right now, after swiping the Gym row open, the test sends a touch to `tvDelete` and then calls `performClick()` on it in the same expression. It then asserts that the page shows only Call and Read, and waits until the stored rows are down to 5 with no Gym. The swipe-to-delete path and the double-tap guard share one assertion. If the touch alone ever stopped deleting, the programmatic click could still remove Gym and hide that. If the guard broke, it would show up as a confusing failure in the swipe check.

I'll reduce the Gym step to a single touch on Delete, so it only pins the swipe-then-tap path. I'll move the double-tap check to a later point, after completed tasks have been toggled back off and the page shows Day, Call and Read. There I call `performClick()` twice on the third row's `tvDelete`. The page should then show only Day and Call, and the store should settle at 6 rows with none named Read. Using two programmatic clicks avoids depending on touch timing, and the row still has not left the layout. I'll confirm that 6 matches the row count at that point in the test. It is probably higher than 5 because of events created in the steps between.